In AdsApiActivity, the rate-app dialog, the exit-confirmation dialog and the popup-ad dialog each attach a verbose anonymous click listener to their negative button ("Later", "No", "Close"). Each listener only dismisses the dialog. The wanted outcome is the same behaviour with less boilerplate: the buttons still just close their dialogs, and the code is easier to read.

Right now each of the three AlertDialog builders in AdsApiActivity passes a new DialogInterface.OnClickListener to setNegativeButton. Each onClick only calls dialog.dismiss(). AlertDialog already dismisses itself when any of its standard buttons is tapped, so these listeners duplicate the default and add a dozen lines of noise. Passing null as the listener gives the same result: the button shows with its label, and tapping it closes the dialog. I prefer this to pulling out a shared dismiss-listener field, because no listener is needed at all.

The popup-ad dialog keeps its reference from builder.show(), because the layout click handler still uses it, so that part stays as is. Once these listeners are gone, the DialogInterface import may still be used by the positive buttons, which keep their anonymous listeners. I'll leave the imports alone unless the compiler or lint flags one. A quick manual check that "Later", "No" and "Close" still close their dialogs is enough to confirm the change.